On the service tab, tapping the hotline entry opens a confirmation dialog showing the number. But confirming it does nothing unless the app already holds the CALL_PHONE permission, and the app never asks for that permission. Most users therefore can't reach the hotline from the app. Confirming should always open the phone's dialer with the number filled in, whether or not the permission is granted.

In ServiceFragment's click handler for cl6, the dialog's positive callback calls ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. It starts an ACTION_DIAL intent with "tel:" plus tvTelephone's text only when that check returns PERMISSION_GRANTED. ACTION_DIAL only opens the dialer with the number prefilled, and it doesn't need CALL_PHONE. The gate is simply wrong. I considered requesting the permission at runtime instead, but that would show a pointless prompt for an intent that never needed it. So I'm dropping the check and starting the intent unconditionally. That also makes the Manifest and PackageManager imports unused. The ContextCompat import may still be used elsewhere, so I'll check before removing it. While I'm in this file, the early returns in checkHaveWwgOrder (no current user) and getPsFaultList (no current plant detail) leave the progress dialog up. Both should call dismissProgressDialog() before returning.

The test callHotline currently asserts that nothing starts without the permission. It should now expect an ACTION_DIAL intent with data "tel:400-000-0000" in that case. After granting CALL_PHONE and confirming again, it should expect the same number a second time.